The save-to flow needs test coverage for shared plain text. Other apps usually deliver shared text as ClipData, not only as an extra. When that text is saved into a chosen folder, it should be written to a file named after the text with a ".txt" extension. Today only file payloads are checked, so this path could break unnoticed.

The existing test in FilesHomeJobsTest drives SaveToActivity with a shared stream. It waits for the CustomFileSelector to report a current directory, presses the button bar item at index 1, waits for the activity to finish, and then checks the toast and the bytes of "shared.txt". Nothing covers an ACTION_SEND of type "text/plain" whose content comes only through ClipData. That is the way most senders hand over text, so a regression in how SaveToActivity reads ClipData or names the output file would go unnoticed.

I'll extend this test instead of writing a new one, so it can reuse the same destination directory and the same steps. I build a second activity with ClipData.newPlainText(null, "note"), pass STARTING_DIR, and repeat the wait, click and finish sequence. Then I assert that "note.txt" contains exactly "note". That fixes both the file-name rule and the content. A ClipData import is needed. I'm probably relying on the activity already reading ClipData for text, and that still needs a check. If it only reads EXTRA_TEXT, the test will fail and show the gap.